The view-binding class for the anchor live category fragment exposes its views as single-letter fields (a, b, c, d). Callers have to read a doc comment to learn which one is the grid or the refresh layout. The fields should carry descriptive names so the fragment code and tests read clearly and mistakes are harder to make.

Today FragmentAnchorLiveCategoryBinding stores the root FrameLayout, the Lottie loading animation, the PageRefreshLayout and the RecyclerView in fields named a, b, c and d. The constructor parameters already have meaningful names (rootView, loadingAnim, refreshLayout, recyclerView), and the class doc has to spell out the letter mapping. I'll rename each field to match its constructor parameter. That keeps the mapping obvious and lets the doc comment just describe the views. Changing only the doc comment would leave call sites like binding.d and binding.c cryptic, so it isn't enough. getRoot must return the renamed root field. The type and order of the constructor stay the same, so inflate and bind probably need no change beyond the field references.

Every reader of these public fields must move to the new names. The fragment uses binding.d for adapter setup and binding.c for refresh, and the fragment's class comment mentions binding.c too. LivePageTest reads binding.d and binding.c. The header and reservation bindings have the same letter-named fields, so I'll rename those alike and update their users, such as header.m and header.i. The existing tests on the grid models and on autoLoadMore for the second page should still pass unchanged in behaviour. Compiling is the main check.